The session-bound updater classes in the margin manager, JRatingExceptionUpdater and JRatingExceptionDelete, still declare themselves against the old BaseMessage interface. Related classes elsewhere are moving to the Lifecycle contract, and these two should follow so they keep compiling and registering like the rest.

Right now JRatingExceptionUpdater and JRatingExceptionDelete in JMarginManager each implement BaseMessage together with ObjectListener<StasRatingException>. Each holds a JSession passed to its constructor. Other session-driven listeners are being moved onto Lifecycle; JFill's FillUpdater, for example, goes from BaseMessage to Lifecycle in the same sweep. If these two stay on BaseMessage, they become the odd ones out, and they may stop compiling or stop being picked up wherever Lifecycle instances are expected. I am making the smallest fix: change the implemented interface and leave ObjectListener and the session field alone. I am not making a separate adapter or subclass, because that would only add indirection.

I still need to check whether Lifecycle declares methods with the same signatures as BaseMessage. If it does not, the overrides in both classes have to be renamed or adjusted. I also need to look at the registration and teardown code that uses these instances. A test should confirm that a rating exception update and a rating exception delete each still reach the margin manager through the session after the switch.